The address box presenter carries wiring nothing uses. It registers itself with its model as an "address view" so the model could push a departure back, and it keeps a started flag that only its onStart and onStop touch. This makes the presenter look two-way bound and harder to follow. Remove the unused wiring, keep behaviour unchanged, and keep setDeparture callable as a plain public method.

Today AddressBoxPresenter implements AddressBoxModel.AddressView, whose only method is setDeparture. The constructor sets model.addressView to the presenter and releaseModel clears it. Nothing in the model appears to call addressView, so the link is probably dead; I still need to confirm across the project that no one reads AddressBoxModel.addressView or refers to the interface. The real path is direct: callers invoke setDeparture on the presenter, which writes model.departure and notifies modelCallback when one is set. The started flag is written in onStart and onStop, and I need to check that nothing reads it.

I'll delete the AddressView interface and the addressView field from AddressBoxModel, drop the implements clause and the @Override on setDeparture, and remove the constructor assignment and the clearing in releaseModel. releaseModel still nulls model.mapModule and modelCallback. I'll remove started but keep onStart and onStop as empty public methods, because callers probably still invoke them and this avoids touching those call sites. Keeping the interface with no implementers would give no benefit. A test should check that setDeparture still stores the departure in the model and notifies modelCallback, that it does nothing more when the callback is null, and that after releaseModel both mapModule and modelCallback are null.